On the out-patient infusion screen, the nurse picks a puncture table, but the execute submission does not record which table (and its infusion area) was chosen. The submission should carry the picked table's infusion code, table code and name, or none when no table is chosen.

OrdersExecute already has fields and separate setters for infusionCode, punctureTableCode and punctureTableName. A caller holding the picked PunctureTableEntity would have to copy the three values one by one, and would have to handle a missing choice at each call site. If someone sets one field and forgets another, the submission ends up naming a table from one area with an infusion code from another. I want one entry point that takes the entity and sets all three fields together. When the entity is null, all three are cleared, so a deselected table leaves nothing stale behind. The existing single-field setters stay for any other callers.

PunctureTableEntity now extends SelectNameCode so the picker can use it directly. Its getName and getCode return the table name and table code, but I still read the explicit getters here. OrderListQuery probably needs the same three fields filled from the chosen table. A test should check that, after choosing a table, the submitted execute carries its codes and name, and that passing null clears all three.